The API interfaces expose the same backend calls under several names: device PnP, storage upload URL (single and batch), dictionary lookup and cooperative courier list each go by two or three aliases, and different models each pick a different one. The Douyin send-order model is one of them. Every caller, this model included, should use one agreed name per call, so the interfaces stop carrying duplicates and readers can tell which endpoint is being hit.

The Douyin send-order model fetches device PnP information through the EMonitor API's queryDevicePnp. It passes the server's own code through when that code is not "200". It fetches storage URLs through the EStorage API's queryCosUrl for a single key and queryCosUrls for an array of keys, and both throw ExecuteException(-10001, msg) on a non-"200" code. Other models reach what appear to be the same calls under getDevicePnp, getCosUrl and getCosUrls. The dictionary and courier calls split the same way, queryDictByType beside getDictData, and queryCooperativeCouriers.

I'm settling every caller on a single name per call. PnP becomes checkBindPageProp, the single key call becomes requestUploadToken, the key array call becomes queryUploadTokens, dictionaries go to queryDictTypes and couriers to listCooperativeBrands. That lets the interfaces drop the aliases. Keeping the old names as delegating defaults would be less churn, but it leaves the ambiguity in place.

In this model only the method names change. The lambdas, the error codes and the pass-through of the PnP code stay as they are. I still need to check that each new name points at the same endpoint and returns the same response type as the alias it replaces, since the mapping code reads code, msg and data unchanged. I also have to update every other model that uses the old names before the aliases are removed. A test should confirm that loadDevicePnp, fetchCosUrl and fetchImageUrls still map responses and errors exactly as before.